The "more" list adapter logs clicks through a call that takes the "current" prefix as a separate argument next to the tag. That is inconsistent with how tags are otherwise built. The prefix should be part of the tag itself, and the emitted click events should stay unchanged.

Right now logClick and logClickWithKeyword build a GenericLogEventTag from the event name, plus an optional keyword. They then pass that tag to GenericLogEventUtils.logClickEvent, with "current" as a trailing argument. The prefix never lives on the tag, so it can't be seen, reused or checked. I'd rather set it on the TagBuilder through prefix("current") and send the finished tag through sendViewTag. Then the tag carries everything about the event, and the two helpers look like other tag-based logging. I'm keeping the helper signatures the same, so callers in the adapter don't change.

What I still need to confirm elsewhere is whether sendViewTag with a prefixed tag emits the same event as logClickEvent did with the separate prefix. That covers the ordering of prefix, event name and keyword, and the click event type. If other callers still use logClickEvent, they need a look too. A test should check that both helpers produce the same final tag string as before, with and without a keyword.